This file reaches shared compose helpers through several scattered aliases: one holder for the "nothing remembered yet" slot marker, one for updated-state remembering, one for modifier materialization, and an older name for the two-way vector converter type. Other parts of the project already use different, canonical names for the same things, so the code reads inconsistently and the scattered aliases are hard to remove. I want this file to use only the canonical names, with identical runtime behaviour. That matters most for the empty-slot checks, which must compare by identity against the one object the composer returns.

This file mixes several names for shared helpers. Every remember block, in `disposableEffect`, the `launchedEffect` variants, `rememberResultLauncher`, `imagePreviewPager`, `optionSelector` and `optionPager`, reads `composer.rememberedValue()`. It then compares the result by reference (`===` or `!==`) against `SlotMarkers.empty` to decide whether this is the first composition. Updated state is obtained through `StateUtils.rememberUpdated`, node modifiers through `ComposeUtils.materialize`, and the nine vector converters at the top are built with `TwoWayConversion`. Other files in the project already compare remembered values against fields on `ComposerEmpty`, now typed as `EmptyType`. So this file is the odd one out.

The empty-slot comparison is the part that needs real care. Those checks are identity checks, so they only work if the object I compare against is the exact sentinel the composer hands back. If it is a different object, the first composition never builds the `DisposableEffectEntry` or `LaunchedEffectEntry`. In `launchedEffectKeys` the early return would also fire wrongly. I plan to switch every site to `ComposerEmpty.EMPTY`. The other files read `ComposerEmpty.marker`, `SENTINEL` and `INSTANCE`, and I still need to check that these all resolve to the same instance as `EMPTY`. Otherwise I would only be swapping one mismatch for another.

I considered keeping the old names as thin forwarding aliases and changing nothing here. The aliases are exactly what I want to retire, though, and leaving callers on them keeps two names for one concept. A single shared constant per file would be tidier in places. But several functions already cache the marker in a local `emptySlot`, and I want to keep the code shape as it is, not restructure it. So this is a straight rename at each call site: `MutableState2Factory.rememberUpdatedState`, `ModifierMaterializer.materialize`, `ComposerEmpty.EMPTY`, and `TypeConverter` for the converters.

For the converters, the argument pairs must stay exactly as they are, including the mixed first one. It pairs `ConversionFunctions(21)` with `MoreConversionFunctions(8)`, while the later ones use consecutive indices. I also need to confirm that `TypeConverter` takes its two functions in the same order that `TwoWayConversion` did. Otherwise each converter would silently swap its two directions. In `rememberResultLauncher` the first updated-state call discards its result. I keep that call because it still occupies a slot in the composition, and dropping it would shift the slots that follow.

Beyond this file, every remaining user of `SlotMarkers`, `StateUtils.rememberUpdated`, `ComposeUtils.materialize` and `TwoWayConversion` needs the same treatment before those can go away. The Java-side lambdas are moving their local type from `EmptyMarker` to `EmptyType` in step. After the edit I'll search for leftover references, and I'll check that the new names are importable wherever this file is compiled.

For tests, I want a first composition to create exactly one effect entry for each effect helper. A recomposition with unchanged keys should reuse that entry, and changing any single key of the two-, three- and four-key variants should rebuild it. For `launchedEffectKeys`, an unchanged key array must return without updating the remembered value. Finally, a conversion through one of the vector converters should match its result before the rename, which would catch any swapped argument order.